Several dialogs in DialogManager break its "a dialog is showing" bookkeeping. When a caller supplies its own dismiss listener, the manager's own cleanup on dismiss is lost, so the manager still thinks a dialog is open after it closes. In one dialog the caller's listener is never called at all. Also, if showing a dialog fails with an IllegalStateException, the manager still reports a dialog as shown. Dismissing any dialog should always reset the manager's state and also run the caller's listener. A failed show should not be reported as shown.

showFragmentDialog commits the fragment transaction and then emits true on dialogShown. It then sets its own dismiss listener, which resets the manager's dialog state. Several callers replace that listener afterwards. The ones around lines 301 and 807 call listener?.let(dialog::setOnDismissListener), and the one around 967 calls dialog.setOnDismissListener(listener) even when listener may be null. In each case the reset never runs on dismiss, and dialogShown probably stays stuck at true. The dialog near line 312 has the opposite problem: it sets dismissListener before showFragmentDialog, so showFragmentDialog overwrites it and the caller's callback is dropped. Separately, the IllegalStateException catch only logs, so execution falls through to dialogShown.onNext(true) for a dialog that never appeared. An early return there fixes that.

I could change showFragmentDialog to take an optional extra listener and chain it. But these call sites already rely on setting their listener afterwards, and the comments describe that order. So I'll wrap at each site instead: the replacement listener first calls clearDialogState and then delegates to the caller's listener. I'm assuming clearDialogState is the same reset that showFragmentDialog's own listener performs; I still need to confirm that. For the dialog near line 312, I move the set after showFragmentDialog so the wrapper wins. Near line 967 the listener can be null, so I always install the wrapper and call listener?.onDismiss. Near lines 301 and 807 a null listener leaves showFragmentDialog's listener in place, which is fine. Other places in the file that replace the listener probably need the same check.

A test should dismiss each of these dialogs and check that the state is cleared and the caller's listener runs exactly once. It should also make the commit throw and check that dialogShown does not emit true.